On the intro screen, after tapping the next arrow to reach the third page, that page's image (the thumbnail on the animated intro page) does not stay visible while the page fades in. Users see an empty or blank area where the picture should be during the transition. The image should be visible throughout the fade, and the start-flow test should guard against this coming back.

The start test already walks through launch, settings, pro status and the intro, then taps ivSkip and expects ScreenMain. It never checks the content of the intro pages. The only other code file in scope here is this test, so I am adding a check rather than changing production code. Whatever currently hides the tvThumb view on the animated third page, probably something in AnimatedIntroFragment that hides it until an animation ends, has to be confirmed to keep it visible during the fade. The test is there to pin that behaviour.

In the test, I tap ivNext on the intro activity and settle for 200 ms so the page switch and the start of the fade can run. Then I find the AnimatedIntroFragment among the support fragment manager's fragments and assert that R.id.tvThumb in its view is View.VISIBLE. Looking the fragment up by type is sturdier than using an index or tag. It does assume the intro is a FragmentActivity and that only one AnimatedIntroFragment is attached. After this check the skip path still runs, so the rest of the flow keeps its coverage.